Several classes each carry their own private XML-escaping helper, and the copies disagree: some escape quotes and apostrophes, one only escapes ampersand and angle brackets, and they handle null differently. The cache metadata writer, the usage serializer and the countries serializer should all escape text one consistent way, so that cache metadata and uploaded usage reports come out the same as the feeds.

Today MultiFileCache writes each entry's id through its own private escapeXml, which escapes &, <, >, " and '. A null id would throw, because it calls length() on the string. UsageSerializer has another escapeXml that takes an Object, runs it through String.valueOf and escapes only &, < and >. CountriesSerializer keeps a private fixStringForXml that escapes &, >, < and ". FeedSerializer already has a fixStringForXml that returns null for null input, but it is a private instance method, so nothing outside it can reach it. I will make that method public static, so all these callers share it, and delete the three local copies. I prefer this to picking one of the duplicates and copying it around, because FeedSerializer is already the common serialization base that CountriesSerializer extends.

There are edge cases. For a null id, MultiFileCache will now append "null" instead of throwing. I still need to check which characters FeedSerializer's version escapes, especially the apostrophe, which MultiFileCache used to write as &apos;. A raw apostrophe is valid in element text, so reading the metadata back should still work. UsageSerializer used to accept any Object. I need to confirm that every UsageItem getter returns a String, or the calls won't compile, and that "null" output is still acceptable for the report. CountriesSerializer drops its StringUtils import. Tests should check a round trip of a cache id containing &, < and quotes, usage output for special characters and nulls, and that countries output is unchanged.